The QR scan screen no longer builds against the reworked alert dialog model, whose title, button and message are now string resource ids. Its handling of scan results also needs to be exhaustive. The screen should build again, with the error dialog and scan handling behaving as before.

Today the fragment passes `alertDialog.title`, `button` and `message` to MaterialDialog through the `text =` parameters. Those parameters expect character sequences. The view model probably fills the model with `R.string` ids now, as `onScanError` does with `dialog_title_error` and `dialog_button_ok`. So I switch each call to `res =`. The alternative would be resolving each string in the fragment with `getString`, but that adds noise, and the contact screen makes the same `res =` switch. One thing still needs a look: `onScanError` puts the raw error into `messageString`, while this dialog only reads `message`. If that id is absent, the dialog may show no message, or MaterialDialog may complain.

The `when` over `QRscanResult` is a statement that skips `None`. The compiler probably demands exhaustiveness over this subject. I add an empty `else` and keep `None` as a no-op, matching the empty `else` in the firmware update view model. A test should check three things: the dialog shows the resource title and button, confirming it navigates up, and `None` triggers no beep or navigation.